The catalog's end-user KYC skips asking for the end user's mobile and SIM numbers and goes straight to the KYC mode choice. It should first check those numbers against the corporate (COCP) service, so the CAF is submitted under the number the end user gave, together with their company and name details.

In AppRouter's feature switch, END_KYC_VERIFY_MSISDN has no body of its own. It falls through to KYC_MODE_SELECTION_FRAGMENT and returns ChoseKycModeFragment. So the verification step that the feature is named for never appears. The session's msisdn and circle are never taken from what the end user types, and the dKYC and eKYC forms get none of the corporate details in their arguments. I would rather give the case its own return than reroute callers, because the router already sends this flow through that feature. The new verify fragment then replaces itself with the mode choice once the check passes.

The fragment's view model has to be buildable, so ViewModelFactory2 needs a branch for the COCP verify view model and its repo. The edge cases are a number that is not exactly 10 digits, which gets a toast and no request, and a number the service refuses, which should show its message and stay on the screen. The test should drive the catalog flow through both of these, then a valid number, and assert that the submitted CAF carries that msisdn.